The route data class refers to Google Maps polyline types and their builder calls through single-letter names such as model.i, model.h, and unlabelled a(...) setters. Which property each call sets cannot be read from the code, and the file does not line up with the rest of the map code. The class should use the public Maps API names for polylines and their options, and should keep its current behaviour.

Today RouteData stores its polyline settings in a com.google.android.gms.maps.model.i and keeps the drawn line as a model.h. buildOptions chains a(width).a(colour).a(visible) on that stored options object. The three setters differ only by argument type: float, int and boolean. Overload resolution therefore decides which property each sets, and nothing in the text says that a(colour) sets the colour. I want the public types instead. PolylineOptions holds the options and Polyline holds the overlay. The chain becomes width(width).color(colour).visible(visible), so each call names the property it sets. The field, setOverlay, getOverlay and the return type of buildOptions all move to the named types together.

buildOptions still mutates and returns the one shared options instance, as its comment says. I keep that as it is, so callers that add the returned options to the map see no change in behaviour. TrackPath uses the same pattern and needs the same renaming, and MapController's UiSettings calls probably need it as well. Callers of setOverlay and getOverlay should probably be checked to confirm they already pass or expect a Polyline. A test should pin down that buildOptions returns the same object on every call and that its width, colour and visibility match the route's current values.